The message adapter still reads a record's sender avatar and its modified/created times through accessor names that the record and group-user beans are moving away from. Messages built from records should keep the correct sender icon and timestamp under the beans' current naming.

For a record-backed message, MessageAdapter builds the icon from recordSource.getFromGroupUser().getUserAvatar(). It builds the time from recordSource.getModifyTime(), falling back to getCreateTime() when that is empty. The record and group-user beans are probably being reshaped so that these values come from getAvatar(), getGmtModified() and getGmtCreate(). MessageUserAdapter is already moving to the gmt-style getters, so this adapter should use the same names. I still need to check that the record's group-user type really exposes getAvatar() as the sender's avatar.

I only rename the calls and leave the logic alone. A missing source or group user still gives a null icon. An empty modified time (per StringUtil.isEmpty) still falls back to the created time. The notice branch is not affected. A test should pin down three things: the icon comes from the group user's avatar, the modified time is preferred when present, and the created time is returned when the modified time is empty.